The home-page tests fake pull-to-refresh and load-more by sending their own touch sequences straight to the list view. Other test classes do the same with slightly different coordinates and step sizes. These gestures bypass what a real finger meets. The result is that the home tests no longer reflect a user who has to dismiss the bottom-bar guide overlay before reaching an article. Pulls and swipes should go through the shared phone test harness, the same way taps and typing already do, and the article-share check should first clear the guide overlay the way a user would.

Right now HomeJobsTest has a private helper, pull. It finds the view, sends ACTION_DOWN at y=100 for a pull-down or y=900 for a pull-up, sends ten ACTION_MOVE events stepping 60 pixels, then an ACTION_UP, and calls settle. The refresh test uses it on home_scroll_view and the load-more test uses it on pay_other_history_ptr_listview. RecordJobsTest builds its own version of the same gesture with other numbers: it starts at a quarter or three quarters of the view height and steps 40 pixels. Because each class has its own copy, two tests can disagree about what a swipe is, and none of them sees overlays or anything else that real input would hit.

I'm removing pull and calling phone.swipe(id, "down") or phone.swipe(id, "up") instead. I'm not keeping a local helper, because the point is to have one gesture definition in the harness. It also leaves HomeJobsTest with nothing that uses MotionEvent or SystemClock, so those imports should probably be dropped if nothing else references them. I'm keeping the explicit scrollTo(0, 0) on the refreshable view before the pull-down. A refresh only triggers at the top, and I'd rather not depend on swipe doing that positioning for me. The load-more case still scrolls to position 19 first and expects the item count to go from min(20, total) to total. That bound should hold.

The article-share section needs a change too. StartJobTest now has to dismiss the bottom-bar guide overlay with two taps: the first advances to the next card and the second closes it. If I don't do that here, taps on the article title probably land on the overlay. So I tap guide_overlay twice before scrolling to the article. The tests should pin down that refresh replaces the newest title with "路边停车新规", that load-more reaches the full count, and that sharing still works once the overlay is dismissed.